The bill screens pass bare integers around as "todo types": 1 for a plain bill confirmation, 2 for adding an extra cost, 3 for resubmitting. Readers have to rely on scattered Chinese comments to know what each number means, and a typo would go unnoticed. These codes should be given readable names and used consistently by every caller and handler, with behaviour staying the same.

In ConfirmBillActivity, the submit button calls viewModel.getCostStatus(waybillId, 1). The touch listener on additionalCostCheck calls it with 2 when the box is unchecked. handleTodoType then branches on type == 1 to call confirmBill() and on type == 2 for the extra-cost path. BillDetailActivity does the same with 3 for resubmit. The only record of what 1 and 2 mean is the comment at the top of handleTodoType. Because a call site and its handler live far apart, nothing ties their numbers together. I'm naming the three codes on MyBillPageViewModel as TODO_CONFIRM_BILL, TODO_EXTRA_COST and TODO_RESUBMIT_BILL. The view model is probably what carries the value from getCostStatus back out through todoTypeEvent, and both activities already hold a reference to it. I'm using int constants rather than an enum because getCostStatus takes an int and handleTodoType takes an Integer. Switching to an enum would reach into the view model's signature and its LiveData for no behavioural gain.

The related magic numbers are swept in the same pass: payType == 1 for a public bill, and fileType 1/2/3 for goods, receipt and address photos. Values must stay identical. One edge case is `type == CONSTANT` on an Integer. With an int constant this still unboxes the Integer, the same as the current comparison with a literal, so behaviour is unchanged as long as the constant is a primitive int. Tests should pin down that constant 1 still routes to confirmBill(), that constant 2 still checks the box, and that constant 3 still triggers resubmit().